The helper that computes the request and response "sign" header has an unclear name. It also sits in a package unrelated to the HTTP code. Anyone reading the signing logic cannot tell what it does without opening it. It should get a descriptive name and a home beside the HTTP code, with signatures unchanged.

Today both ResponseSignUtils and RequestHeaderHelper build the "areaCode=..,timestamp=..,secret=.." text and pass it to d_2.a from e.e.b.k. That method only returns TsMD5Utils.getMD5 of the text. The names d_2 and a say nothing about signing, so I am moving the class into com.comm.common_sdk.base.http and calling it RequestSignUtils, with a method named sign. Its body and private constructor stay exactly as they are. I could instead inline TsMD5Utils.getMD5 into both callers. I'd rather keep one shared helper, because the request and response sides must agree on the digest, and one definition keeps them in step.

ResponseSignUtils needs its import changed. RequestHeaderHelper probably shares the new package, so its import can simply be dropped. Whether anything else still references d_2 needs a project-wide search. Behaviour must not shift, including the case where a missing area code becomes the text "null". A test should pin down that sign returns the same MD5 as before for a fixed input string.